The library grid code addresses its columns by bare numbers: 1 for the position, 2 for the library name, 3 for the "open library" image, and 4 for the description. The same class already has named column indices such as LIBRARY_POS, and they are used in some places but not others, so the two styles are mixed. A reader cannot tell what `setText(4, …)` means without counting columns, and any change to the column layout would quietly break these accesses. Every column access in the library section should use the named indices, and behaviour should stay exactly the same.

The library section builds and updates rows of m_tblLibraries, a tree inside a movable grid. It does this in several places: when it appends a virtual row after an edit, when the user picks a library from the browse result for the name column, when it creates a new empty row, and when it fills the grid from the saved ModuleRelationship list. In each place the column is a literal. Position is 1, name is 2, the library image is 3, and description is 4. Oddly, some nearby lines already read the position back through LIBRARY_POS, so in one statement the code writes column 1 and in the next reads LIBRARY_POS. That only works because the two happen to match. The edit handler's switch on a_column also uses `case 2:` for the name column.

The cause is plain drift. Named constants exist for these columns, but the older code never moved over to them. Other sections of the UI are getting the same treatment: their addColumn calls are moving from raw type codes to the InLineControl type names, and a parser test is moving from raw pattern numbers to ICategoryScanner names. So the aim across the codebase is readable symbolic indices, not a change in behaviour.

My approach is to replace each literal with its named column index: LIBRARY_POS for 1, LIBRARY_NAME for 2, LIBRARY_OPEN for 3 and LIBRARY_DESCRIPTION for 4. I also considered looking up columns by their header text, or wrapping row updates in helper methods. Both add machinery for what is only a naming fix, and the constants are already the convention in this class. The switch label needs care. Writing `case LIBRARY_NAME:` only compiles if LIBRARY_NAME is a compile-time constant, meaning a final int initialised with a constant expression. I still need to check that LIBRARY_NAME, LIBRARY_OPEN and LIBRARY_DESCRIPTION are declared that way, and that their values really are 2, 3 and 4. If any value differs, this would silently move text into the wrong column. The whole point is to keep behaviour identical, so I confirm the values before swapping anything.

A few spots I leave alone on purpose. The `treeItem.setText(a_column, …)` call inside the name branch already uses the switch variable, and inside that case it equals the name column. The `addInLineControl(trItem, …, 2)` call passes a column too. I will check what that argument means before deciding whether it should also become LIBRARY_NAME, rather than assume it does. The null check on the description when loading rows stays as it is. I don't expect changes elsewhere in this file, but any other class that indexes this grid by number should get the same look.

For testing, the useful thing to pin down is unchanged behaviour. After loading a component that has module relationships, each row should show the position, name, library icon and description in the same columns as before. Choosing a library through the name-cell browser should fill in the next position, the name and the description, and the ModuleRelationship should be updated to match. A new virtual row should get the library image in the open column. A test that reads cells through the named constants and compares them with the model fields would catch a wrong constant value.